The StatusResult contract names its accessors getCode2, setCode2 and setMessage2. These suffixed names are unclear, they don't match getMessage or the underlying feedback's getCode/setCode, and every caller that checks an error code has to use them. Callers should read a result's error code as getCode(), and set code and message through setCode and setMessage. Error classification and handling should behave exactly as they do today.

In this file, the StatusResult extension helpers (isInvalidCredentialsError, isInvalidPasswordError, isNoConnectionError, isNoSessionError, isNoEntitledError, isSignOnFailure) each compare getCode2() against a fixed value: 4610 or 4611, 4612, 11, 4097, 24577 and 4625. The interface is being renamed to getCode, setCode and setMessage, so these helpers stop compiling until they call getCode(). Nothing else in them changes. The constants and the || in the credentials check stay as they are. Renaming is better than adding getCode alongside getCode2 as an alias. Two names for one value on the contract would leave callers inconsistent and keep the confusing suffix alive. CPFCheckedException and CPFRuntimeException already delegate to getFeedback().getCode() and setCode(), so they can simply rename their overrides.

The rest of the work is mechanical. Every implementer and caller has to move over: FeatureErrorHandler, ActivityEvent, ErrorDialogFragment, RetryFragment, the presenters, PayeeEditFragment2, ErrorHandler, and probably others I still need to search for. Any caller of setMessage2 needs checking too. I also need to confirm that a setMessage(String) override on the exception classes does not clash with anything they inherit. Tests should pin each predicate to its code using a StatusResult whose getCode() returns that value, including both 4610 and 4611 for invalid credentials. They should also cover a non-matching code returning false.